The measuring flow is only exercised on a phone already set to the study's zone (GMT+08:00), and never with a scale record weighed before the participant joined. So if the day and time handling slips when the phone sits in another zone, or an older weighing gets counted as the study's, the tests won't notice. I want the measure test to run with the phone in a different zone and with an earlier weighing in Huawei Health. It should confirm that only the weighings made after joining are taken as the study's. Participants abroad or with odd phone settings must still get correct results.

Right now MeasureTest leaves the JVM default time zone as it is. The scale records it puts into HiHealthDataStore are all a second or two old, taken after the Thread.sleep that follows joining. The test can't tell whether the code relies on the device zone matching the study's GMT+08:00. It also can't tell whether a record from before joining gets filtered out. Elsewhere the statistics sync is moving from comparing a day string against raw millis to formatting the bound in GMT+08:00 explicitly, and the new SignInAgainTest pins its zone. So zone handling is clearly in play, and measuring should be covered too.

In the @Before I'll save TimeZone.getDefault() and set the default to UTC, which is a zone that isn't the study's. An @After method restores the saved zone so other test classes in the same JVM aren't affected. I'll do it this way rather than with Robolectric config, because TimeZone.setDefault is what the code under test actually reads through Java date APIs. Saving and restoring it keeps the change local.

In the measuring test I'll add one more record, weighed an hour before now (84.0 kg), next to the two recent ones. This is the edge case: it sits well before joining, so whatever window DetectActivity uses, it should not count. The existing assertions about which weighings become the result should still hold with only the two recent records counted. If the 84.0 value shows up anywhere, the join-time filter is broken. Whether that filter compares in the device zone or in GMT+08:00 still needs a look while the test runs under UTC.